The error overlay on group icons in the tree is requested by a hard-coded image key string rather than the workbench's published image key. A typo or rename would fail silently and leave no decoration. The lookup should use the workbench's published key so errors stay visible and checked at compile time.

When errorState is set, SystemGroupParentTreeAdapter gets the error decoration from PlatformUI.getWorkbench().getSharedImages().getImageDescriptor with the literal "IMG_DEC_FIELD_ERROR". It then wraps it with the group icon in a LazyQueryCompositeImageDescriptor. The literal only works while it matches the workbench's key by hand. The compiler can't check it, and a mismatch probably just returns no descriptor instead of failing loudly. ISharedImages already exposes IMG_DEC_FIELD_ERROR, so I'll import org.eclipse.ui.ISharedImages and pass that constant. That beats adding a local constant, which would repeat the same unchecked string. The composite construction and the errorState condition stay as they are.

WLMWorkloadTreeAdapter has the same literal, with a //$NON-NLS-1$ marker. It gets the same fix, and the marker can go because no string literal is left on that line. A test should check that with errorState true the composite has a non-null error descriptor, and that with it false the plain group icon comes back.